The XmlBeans interfaces in the QO_generalInvoiceRequest_450 package no longer line up with the compiled type system (s8426859FFF370850B5F9EF5438249B5B) they load from. XmlCreditTypeBean and its RequestTimestamp attribute type ask for type handles the type system probably no longer provides. Credit elements and their request timestamps therefore can't be parsed or created reliably. The beans need to resolve to the current types again.

XmlCreditTypeBean gets its SchemaType by loading the type system for its class loader and calling resolveHandle with a fixed handle name. The bean uses "credittype075etype" and the nested RequestTimestamp uses "requesttimestampddd0attrtype". The hex suffix in these names is tied to the schema compilation. The type system under schemaorg_apache_xmlbeans.system.s8426859FFF370850B5F9EF5438249B5B now uses different suffixes, so these lookups probably resolve to nothing, and the static type field would not match the real schema.

I could regenerate the whole interface, but the handwritten pieces (the class-lookup caching and the comments) would be lost. So I only replace the two handle strings, with "credittype4f3etype" and "requesttimestampe28cattrtype", and leave the loader logic and the system name alone. The same mismatch affects the sibling beans: document, documents, debitor address, ESR address, balance TG, ESR9, ESR red, and their nested attribute types. All of them need matching handle updates. A test should check, for each bean and nested type, that type is non-null and that its name matches the expected schema QName. It should also round-trip a credit element with a requesttimestamp attribute.